The photo lookups in CamPresenter (photos for one event, all album photos grouped by event card, and a single photo by image id) call the query API through opaque names such as OooO0o0, OooO0Oo and OooO0o. Nobody reading these calls can tell which one filters by equality and which one runs the query, so changing or reviewing these lookups is guesswork. The calls should use readable, self-explanatory query method names, here and across the other model classes. What the lookups return, and in what order, must stay exactly as it is now.

Today getPhotos builds a RealmQuery on RealmBackgroundImageModel, calls OooO0o0 with "eventId" and OooO0Oo with "type" set to IMAGE_TYPE_ALBUM_PHOTO, then calls OooO0o and maps each result through copyFromRealm, sorted by dateInAlbum. The grouped-items builder does the same with only the type filter, and getPhoto filters on "imageId" and takes firstOrNull. From how they are used, OooO0o0 and OooO0Oo are both equality filters, probably overloads for a string value and an int value. OooO0o runs the query and returns the results. The names are unclear, and that is the whole problem.

I am making the query API readable by calling equalTo for the filters and findAll for execution. The other model classes, RealmBackgroundImageModel, RealmDateContentModel and RealmDefaultEntriesRelationModel, get the same treatment, plus sort where OooO was used. This presenter just has to follow along. I am not wrapping the old names in helper functions or aliases, because that would leave two vocabularies side by side. The RealmQuery class probably has to expose equalTo and findAll with matching overloads, and that still needs a look. The key point is overload resolution. The eventId and imageId filters take a String, and the type filter takes whatever type IMAGE_TYPE_ALBUM_PHOTO has, probably an Int. Both must resolve to an equalTo that compares the same way the old pair did, or filtering silently changes.

Nothing else in these functions changes: the realm is still closed by use, results are still copied out, sorting by dateInAlbum still happens in memory, and the per-event grouping logic is untouched. A test should check three things. getPhotos returns only album-type photos for the given event, in ascending dateInAlbum order. The grouped list excludes non-album images. getPhoto returns null for an unknown imageId and the matching copy for a known one.